When a read receipt arrives for a message whose thread has already been removed, the state update changes no row. An error then reaches RxJava's global error handler, which the app forwards to crash reporting. A receipt that changes nothing should be ignored quietly, and later incoming messages should still reach listeners.

Today `changeMessageState` and `updateStateAndGet` return a `Single` built with `fromCallable`. The callable rereads the message only when the dao reports a changed row, and otherwise returns null. RxJava 2 does not allow null in a `Single`, so that case becomes an error. `saveAndNotify` in `ChatMessageManager` subscribes with only a `Consumer` and no error callback, so the error goes to `RxJavaPlugins` as an unhandled error. Once the thread is removed, a read ack for its message matches nothing and sets this off.

I could add an error callback in `saveAndNotify`, but that would hide real failures along with the normal "nothing changed" case. An `Optional` wrapper would also work, but it is clumsier. `Maybe` fits the contract exactly: `Maybe.fromCallable` completes empty on null, so the consumer is simply not called. I will change the repository interface, its implementation, its javadoc and `saveAndNotify`'s parameter together. A test should send a read receipt after `removeThread`, check that no errors reach the plugin handler, and check that a later reply is still heard.